In the screen that shows the user's own articles or notes, the type value read from the intent is held in a variable named just `i`. The same `i` is passed to the fragment and to the title lookup, and the title helper's parameter is also called `i`. A reader has to trace it back to see that it means the content type. The name should say what the value is, and nothing the screen does should change.

`initFragment` reads an int extra under `DATA_KEY` with a default of 0 and stores it in `i`. It passes `i` to `HomePageFragment.newInstance` only when no fragment is already in `R.id.fm`. It also passes `i` to `getTypeTitle`, which switches on it: case 1 gives the article string, case 2 is another case, and anything else, including the missing-extra 0, falls to the default title. Nothing is broken. The name `i` reads like a loop counter and hides that the value picks both the fragment's content and the toolbar title.

I will rename the local variable and the `getTypeTitle` parameter to `type`, so the two places match and read the same way. A constant or enum would make the intent clearer still, but that reaches past this file and past the scope of a rename. Behaviour stays the same: the same default, the same switch cases, and the same guard against adding a duplicate fragment after recreation. No other code should need to change, since both names are local to this file. A quick check that the article and notes entries still show the right titles and content is enough.